The preferences accessors for the signed-in uid and the talk and profile thumbnail bases now have consistent names across the app, and the talk list adapter has to use them like the other adapters do. Loading more talks into the list also reports the wrong range: the notification starts one row early and covers one row too many. The list should announce exactly the rows that were appended, so existing rows are not treated as new.

The talk list adapter reads the own uid in its constructor through getMyUid, and builds thumbnail URLs with getTalkThumbUrl and getProfileThumbUrl. These accessors are being renamed in the preferences layer. The grid, around and chat adapters move to getAuthUid, getThumbnailTalkUrl and getThumbnailProfileUrl, so this adapter has to switch as well or it will no longer compile. The full-image calls, getTalkImageUrl and getProfileImageUrl, already use the new style and stay as they are. The URL shape also stays the same: base, then uid, then ".jpg". So only the source of the base string changes.

The append method is a real bug. After adding talks it sets footerPosition to talks.size() and calls notifyItemRangeInserted(oldPos - 1, talks.size() - oldPos + 1). oldPos is probably the size before the append, which is where the footer used to sit. If so, the range starts one row early and is one row longer than the number of talks added. That marks the last existing row as inserted, which can cause a needless rebind or flicker. I will notify from oldPos with a count of talks.size() - oldPos. That matches the rows actually added, and the footer shifts to its new position on its own. I still need to check how oldPos is computed in that method, and how the noFooter case affects it. A test should append talks to a non-empty list and assert that the insert covers exactly the new indices. It should also check an append of zero items.